The actors' per-tick animation method is named applyEffect, with parameters called from and to (and d and i in Fighter.init). Readers take it for a damage or visual effect that works on a frame range. It actually advances the current animation strip and, when the strip ends, switches to a next state using a left-facing or right-facing frame. Hit handling such as applyEffect(10,74,75) on a damaged target is easy to misread. I want the method and its parameters named for what they do, across Actor and every subclass and caller, with no change in behaviour.

The method in Fighter takes animNext, from and to, and walks MapData.frameSequences[posX][frame] one entry per call. flags holds the next index and direction holds the current entry. When animFrame is 7, direction is forced to 0. Otherwise, once flags reaches the sequence length, both reset to 0, and if animNext is not -1 it calls init(animNext, from, to). init stores animFrame and sets frame to its second argument when facingLeft is true, and to its third otherwise. So from and to are not a range. They are the left and right frame choices for the next state, and the method is an animation stepper, not an effect. The comment above it already says "step through the animation sequence", so the only thing out of step is the name.

The confusion is worst at the call sites. In the collision code a hit on the target decrements game.health and calls applyEffect(10,74,75). That reads like applying a hit effect, when it only queues state 10 with frames 74 or 75. The long per-kind switch in Fighter's update, where each case sets frame and then calls the method, also reads as though every state applies some effect.

Because the method is declared abstract in Actor, I rename it there, as advanceAnimation(nextState, leftAnim, rightAnim), and update the class doc comment, which currently just says subclasses supply it "with its three int arguments". Every subclass then has to follow. Fighter and Player2 need their overrides and internal calls updated, and GameScreen needs the call it makes every second frame. The abstract declaration means the compiler will flag any implementer I miss, which I prefer to keeping applyEffect as a forwarding alias; an alias would leave two names for one thing. Plain-text mentions do not compile, so I also fix the Player2 comment about the extra call on tick 100, and I will search for other comments that still say applyEffect. In Fighter I rename init's d and i to left and right and reword its comment, so the chain from advanceAnimation into init reads consistently.

Every argument value stays exactly as it is. That includes the -1 sentinel for "no next state" and the -1,-1,-1 calls, where init is never reached with those frames. It also includes cases where the frame set just before the call differs from the pair passed in, such as Fighter kind 2's case 34 and kind 4's case 10. It is tempting to tidy those while I am touching each line, but that would change behaviour, and this work is naming only. Signatures keep the same int types and order, so no call site needs reordering.

I also leave the internal fields alone, even though flags and direction are really a sequence index and the current entry. They are public fields shared through Actor and probably used elsewhere, so renaming them is a separate, wider change.

A test should pin down that behaviour is unchanged. For a three-entry sequence, successive calls should yield entries 0, 1 and 2. The fourth call should reset flags and direction and switch animFrame to nextState, picking leftAnim when facingLeft and rightAnim otherwise. With nextState -1 the state should not change, and with animFrame 7 direction should stay 0. Apart from that, a clean compile across all Actor subclasses is the main check that nothing still refers to the old name.